The view binder for ContentGridItemHolder is written against the binding types `ui.binding.b_2` and `ui.binding.c_2` and calls a lookup method named `d`. The other holder binders are being moved onto Butter Knife's own `Finder` and `ViewBinder`, so this binder should do the same. It should still fill the same five fields (iconImg, isSelectRb, iconImgRoot, nameText, container) from the same ids and types. That keeps the binders consistent and lets this one work with the Butter Knife runtime the rest of the app uses.

Right now ContentGridItemHolder$$ViewBinder implements `c_2<T>`. Its `bind` takes a `b_2` finder and hands it to the nested ContentGridItemHolderBinding. The constructor calls `finder.d(source, id, "field '...'", Type.class)` five times and assigns the results to the holder's fields. I can't tell from the names what `b_2`, `c_2` and `d` mean. Judging by the arguments, `d` looks up a required view by id and casts it to the given class. That matches Butter Knife's `findRequiredViewAsType`.

Both ContentAlbumVideoHolder binders and the other ContentGridItemHolder binder are moving to `butterknife.internal.Finder` and `ViewBinder` and to `findRequiredViewAsType`. I'll swap the two imports, the implemented interface, the parameter types of `bind` and of the binding constructor, and the five lookup calls. Each call keeps its id, its `"field '...'"` label and its class. I could keep the old types and adapt them onto Butter Knife, but that leaves two binding layers in use. A plain rename is smaller and matches the sibling files.

The unbind method isn't touched and should still clear the fields. Once no binder uses `b_2`, `c_2` or `ViewFinder`/`TargetBinder`, those types probably become dead. I'll check their remaining users before deleting them. I also need to confirm that the Butter Knife dependency in use has `findRequiredViewAsType` with this exact signature. A test should bind a holder against an inflated grid-item layout and check all five fields are set with the right types. It should also check that a missing id fails in the same way it did before.